The logout screen opens straight onto the confirm page, so the user never sees what the server says they lose by signing out, such as cloud data or apps signed in. The screen should open on the remind page first. From there, "Continue signing out" should lead to the confirm page, and cancel should close the logout and leave the account signed in. If fetching the remind info fails, the page should stop its spinner and still offer cancel, so the user is never stuck on a screen with no way out.

Right now the remind fragment builds a FrameLayout holding the loading view and a page. The page has the list container and a cancel button wired through ActionClickListener(1, this). That cancel sits inside the page, which is the view that only appears once the remind list has loaded. The fragment has no way forward: it only hands the user's choice back to a remind step. The logout screen itself starts on AcLogoutConfirmFragment, so the remind page is never shown on this path.

I'm changing the activity to show AcLogoutRemindFragment first. The fragment then needs a "Continue signing out" button that asks the activity-scoped AcLogoutViewModel, fetched through ViewModelProvider(requireActivity()), to replaceFragment to AcLogoutConfirmFragment. The activity already shows whatever page the view model asks for, so navigation goes through that one channel and the activity's flow stays the same. This button belongs inside the page, because it should only be offered once the remind info is there.

Cancel needs the opposite treatment. If it stays inside the page, it is hidden while loading and after a failure, and the user has nothing to press. So I'm making the root a vertical LinearLayout. A weighted FrameLayout holds the loading view and the page, and cancel sits below it, outside the page, so it is always shown. On the failure side, ResultDispatcher currently drops the failure when there is no remindCallback. That is exactly the case when the logout screen opened the page, so the spinner would turn forever. When there is no callback it has to hide loadingView. The path with a callback keeps setting the step state to 3 and delivering the failure. Where cancel's click lands with no callback, closing the screen as cancelled, still needs a check.

Tests should pin down several things. The remind page should list the server's items, such as "Cloud data" and "Apps signed in", and going on should reach the confirm page and sign out. Cancel should close the screen cancelled and keep the token. After a failed fetch, the page should show the server's message, have no spinner and no continue button, and still let cancel close it. Existing tests that expected the confirm page first, including the user-centre logout test, need to press continue before they reach it.